When a divider toolbar is in its plain state (mode 0), its bar is only as thick as the small divider button, a few dp depending on the level setting. That is far too thin to tap or drag reliably with a finger, so users miss the divider or grab the widget behind it. The plain divider should give a touch target at least a finger wide, while the visible button keeps its current thin thickness and the expanded modes keep behaving as they do now.

Right now the layout code works out `buttonSize` from the level mapping: 3 dp for level 0, 5 dp for level 2, and 4 dp for anything else, converted to pixels. For both `toolState.toolBar` and `toolState.toolBar2`, it passes `buttonSize` to `ArrowHolder.applyToolBarSize` as the bar size when the mode is 0, and also as the button thickness. So in plain mode the whole toolbar view is only a few pixels thick. Every touch that isn't dead on the line falls through to whatever sits underneath, which is why the divider is so hard to grab.

I plan to split the two uses apart. I'll add a bar size equal to the larger of `buttonSize` and 48 dp, and use it only as the toolbar size argument in mode 0. The button thickness argument keeps `buttonSize`, so the drawn line looks the same and only the hit area grows. The `Math.max` keeps the bar from ever being thinner than the button, even if the level mapping changes later. I'm deliberately not touching the expanded path (`expandedSize`, `halfExpandedSize`, the 0.5F weight, and `bringToFront`), since expanded toolbars already have their own size. I'm also not changing the level mapping itself, because that would make the visible line thicker.

There are a few things I still need to check. `applyToolBarSize` probably centres the thin button inside the bigger bar. If it doesn't, the line would move off the divider position, so I need to look at it. A 48 dp plain bar now overlaps neighbouring widgets. Because it isn't brought to front, draw and touch order depend on the child order, so I have to confirm that taps still reach the divider and that nothing behind it gets clipped. A test should check three things. In mode 0, the toolbar's thickness along the divider axis is at least 48 dp and never less than `buttonSize`. The button thickness in mode 0 is still `buttonSize`. Non-zero modes still use the expanded values. The test should cover both portrait and landscape.